The consent flow in MainActivity and AdsConsentListener depends on internal ad-SDK classes with unclear names and methods like a() and b(). It should use the public User Messaging Platform consent API, so the code stays readable and keeps working when the SDK changes.

Today MainActivity holds a ConsentManager from com.google.android.gms.internal.ads and calls consentManager.b(...) with an AdsConsentListener from onCreate. The listener takes an nm0 error and reads formError.m and formError.n for logging. It calls consentManager.a() to decide whether MobileAds may be initialized. None of these names say what they do, and all of them sit in an internal package. I want the public UMP types instead. ConsentInformation replaces ConsentManager. requestConsentInfoUpdate replaces b, canRequestAds replaces a, and FormError replaces nm0, read through getErrorCode() and getMessage(). I keep the field name consentManager so the listener and the tests only need small edits.

The behaviour should stay the same. A null error still means success. A non-null error is logged as a warning under the "ContentValues" tag in the form "code: message". The getAndSet guard still lets MobileAds.initialize run at most once, and only when canRequestAds() is true. The test should construct FormError(2, "form unavailable") and check that initialization still happens and that the "2: form unavailable" warning is logged. Other users of the old internal types probably exist and still need a look.